The report screens, including the recap report fragment, still extend the shared BaseFragment directly instead of going through Hilt's generated base class the way other screens now do. They also register state and side-effect observers with positional callbacks. Bring this fragment in line with the rest of the app so injection and observer setup are consistent everywhere.

Today RecapReportFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentRecapReportBinding>, passing the binding inflater. Other screens such as AccountFragment already extend their Hilt_ generated parent, and the activities and DutReportFragment are moving the same way. I want this fragment to extend Hilt_RecapReportFragment with the same binding inflater, so it follows the explicit-superclass form Hilt uses. The Hilt_ class probably still ends up deriving from BaseFragment, which is how init() and the binding keep working, but that depends on the Hilt setup and still needs a look. With that change the BaseFragment import is no longer needed.

In init(), viewModel.observe currently takes ::render and ::handleSideEffect by position. I'll pass them as state = and sideEffect = so they can't be swapped, and so the call reads the same as screens like BillsActivity that pass only sideEffect. The order stays the same: observers first, then getSummaryReport with the default fromDate and toDate. A check should confirm the fragment compiles and injects ReportViewModel, and that the first summary request's state still reaches render.